Dialog and fragment subcomponents ask their parent component for the child-fragment injector, the Android injector and the view-model factory, but the names they use differ. Some call it `supportFragmentInjector()`, others `childFragmentInjector()`. The plain getter-style names also hide that each call probably builds the object on demand. I want one consistent, intention-revealing set of accessor names on the parent component, used by every subcomponent. Injection behaviour and the order in which fields are set should not change.

Today `injectBlockedPopup` fills the base `CoreDaggerDialogFragment` fields from `this.component.supportFragmentInjector()` and `this.component.androidInjector()`. Further down it takes the view-model factory from `this.component.viewModelFactory()`. The existing comment says that factory is fetched from the home component on each injection. Sibling subcomponents do the same thing, but several of them (`ShopItemStateFragment`, `ExpiredItemsPopupFragment`, `AdsModuleRAWGratification`) ask for the child-fragment injector through `childFragmentInjector()` instead. So the same need is met under two names. None of the names signals that a call probably produces a new object rather than returning a held one.

I plan to give the parent component one set of method names that read as construction: a create-prefixed name for each of the three. Then every injector method calls those. I could keep the old names as aliases to avoid touching many files, but two spellings would survive for the same thing, which is the confusion I am removing. The `childFragmentInjector()` callers need care. I am folding them onto the same support-fragment accessor, so I still need to confirm that both old methods return the same binding before I merge them.

Everything else in these methods stays as it is. The `appComponent` provider `.get()` calls and the `networkHandlerProvider` lookup are unaffected, and the call order is preserved. Other subcomponents that are not open yet probably use the old names too, so a full compile is the real check. A test should pin down that an injected `BlockedPopup` still receives non-null child-fragment and Android injectors and a view-model factory.